The upload servlet that imports Excel files builds all of its strings with long chains of new StringBuilder(...).append(...).toString(): the temp directory path, the save path, the "file too large" and "unsupported file type" error messages, the de-duplicated file name, and the target path for the written part. These chains are hard to read and review. The same pattern runs through the other upload servlet and several utilities. I want these spots rewritten as plain string expressions, with every path, file name and message coming out exactly as it does today.

Today the Excel upload handler builds the temp folder as "upload", SEPARATOR, "temp", SEPARATOR and the date string ymd, then prefixes it with String.valueOf(fileSystemPath) and SEPARATOR. It builds the oversize message from maxSize / (1024 * 1024), and the type message from fileSuffix. The new file name joins fileShortName, "_", the yyyyMMddHHmmss timestamp, "_", a random int below 1000, "." and fileExt. Each of these is a single-statement StringBuilder chain with no loop, so the builder gains nothing; javac already compiles + concatenation into equivalent code. Plain + expressions are shorter and match how the rest of the codebase is being cleaned up.

I check that each rewrite produces identical strings. String.valueOf(fileSystemPath) and fileSystemPath + ... both render a null as "null", so that prefix behaves the same. In "上传文件过大,最大限制" + maxSize / (1024 * 1024) + "M.", division binds tighter than +, so the megabyte figure is still computed numerically before it is joined. The type message keeps the embedded "\n". One subtle difference is new StringBuilder(fileShortName): it throws on a null argument, while concatenation would quietly produce "null_…". SystemUtil.getSpiltString probably never returns null for a real file name, but that still needs a look. The path passed to part.write and the one used to open temp are built identically, so the file written is the file read.

The sibling UploadServlet, HttpInvokerAuthInfo, DataPermissionInterceptor and SystemUtil get the same treatment in the same spirit. A test should upload a small valid .xls/.xlsx and confirm it lands under upload/temp/<date> with a name of the form shortName_timestamp_n.ext. It should also confirm that an oversize file and a disallowed extension return the same error texts as before.